The shared-services accessor class and its methods have opaque names (sv0, a(), e(), and others), so tests and library code like AdTest read poorly and are hard to follow. Readers should be able to tell from the name which service a call returns. Behaviour must stay the same.

Right now AdTest reaches the TradPlus activity service through sv0.a() and reads its private myHandler field. It then checks that the handler has a pending "Load" message for the early ad's type. sv0 is the holder of static accessors for ActivityService, AdManager, AdapterManager, LibConfig, the Firebase adapter and so on. Its letter names say nothing about what they return, and the logging helper sx1 has the same problem. I'm renaming the class to LibServices with descriptive methods such as activityService() and firebase(). I prefer that to adding wrapper aliases, because it leaves one set of names and no half-migrated callers.

This is a pure rename, so every importer has to change with it: StartTest, NFLifecycleObserver, AdInterstitial and probably other callers too. Any that get missed will fail to compile. In AdTest only the import and the handler lookup change. The test should still pin down the same thing: the Load message is queued on ActivityService's handler after TryLoadAd runs.